The navigation-bar check should fall back to the system resource value `config_showNavigationBar` whenever the system property can't be read. Today the default is `false`, which contradicts the comment beside it, and the real fallback sits in the catch block, where it is easy to break.

Right now `result` starts as `false`, although the comment beside it says a failed property read should keep the resource setting. The fallback only works because the catch block assigns `hasNavigationBar` to `result`. On success, the try block ends by copying `hasNavigationBar` into `result` after the property check, so both paths end with whatever `hasNavigationBar` holds at that moment. The `false` default is never returned, but anyone who trims the catch or adds an early exit would get `false` instead of the resource value.

I'll start `result` at `hasNavigationBar` so the declaration says what the comment says, and leave the catch empty. One small difference: if an exception happens after the property check has already changed `hasNavigationBar`, the method now returns the untouched resource value. That fits "fall back to resource config" better. A test should check that a failed reflection call returns the `config_showNavigationBar` value.